Several subscription methods in the HCI protocol layer still map to "not in the build yet", so their request and result frames cannot be serialized or deserialized. This covers creating, updating and user-creating subscriptions, updating subscription users, and creating or updating subscription channels. On the result side it also covers details and search. Any client that sends or receives these frames fails today. The wanted outcome is for these subscription methods to round-trip through the request and result frame serializers like the rest of the subscription family already does.

HciServiceRequestFrameSerializer chooses a serializer by method name. For SubscrChannelCreate, SubscrChannelUpdate, SubscrCreate, SubscrUpdate, SubscrUserCreate and SubscrUserUpdate it currently returns null, with a comment saying the model type is not in the build. The result-side lookup in HCIServiceResultFrameSerializer has the same gap for SubscrUserCreate, SubscrCreate, SubscrDetails, SubscrUserUpdate, SubscrSearch, SubscrUpdate and SubscrChannelCreate. I still need to check how the callers handle a null serializer, but these methods probably cannot be encoded or decoded at all today.

The fix is to bring the model classes into the build and point each method name at its generated serializer. One example is SubscrChannelUpdateRequest, an @Serializable BaseRequest subclass with the "de.talnolor.hci.model.HCIServiceRequest_SubscrChannelUpdate" serial name. It has no fields yet, which matches what the model currently defines. The naming is uneven: SubscriptionCreateRequest, UserSubscriptionRequest and SubscriptionUserUpdate do not follow the Subscr*Request pattern. I keep the names the existing comments already reference rather than renaming them. I leave SubscrNotification, SubscrStatus and SubscrChannelConfirm (request side) as null because their types are still missing. The else branch that throws for unknown methods stays the same.

The other model classes also need to exist, each with a serial name that matches its HCI type. Tests should cover encode and decode of a request frame and a result frame for each newly mapped method. They should confirm the class name written to the wire and that the method string selects the right concrete type. They should also check that the methods still mapped to null behave as before.